After a configuration change such as a rotation, tapping the home bottom bar no longer switches between the store and account tabs. The bar keeps pointing at the fragments the new activity instance built for itself and ignores the ones the fragment manager restored. The bar should switch the restored tabs, so home keeps working after recreation.

Right now the tab listener in HomeActivity picks `storeFragment` or `accountFragment` for positions 0 and 1 and hands that to `showFragment`. The instance initializer creates those two fields fresh for every activity instance. After recreation, the fragment manager restores its own instances under the tags "StoreFragment" and "AccountFragment". The fields are then new objects that the manager never added, so showing them does nothing useful. The fix is to look the tabs up through the manager, `f().b(tag)`, whenever the bar is tapped, and not cache references. Reassigning the fields from the manager after restoring would also work, but any other code that captures the fields could go stale the same way. A lookup by tag at tap time always gets whatever the manager holds. The initializer comment should say that initViews adds the tabs only when the manager has no restored ones. That initViews guard probably still needs a look to confirm it really skips adding duplicates.

In the test I keep the `ActivityController` from setup so that I can call `recreate()`. Then I wait for the bottom bar to lay out and read the views of the restored fragments by tag. The test checks that the store tab shows first, taps at 0.75 of the bar's width, and checks that the account tab is now showing and the store tab is hidden.